When an upload finishes within 100 ms of starting, the loading mask can still pop up afterwards and stay on screen over the "上传成功" or "上传失败" toast. Nothing dismisses it after that, which blocks the user. The mask should never appear once the upload has completed.

Right now the upload flow schedules `loadingMask.show()` with `list.postDelayed` and a 100 ms delay, so short uploads don't flash a spinner. Both the error and success callbacks of the `ApiObserver` call `loadingMask.dismiss()`, but nothing cancels the pending show. If the upload response comes back before those 100 ms pass, dismiss runs first on a mask that isn't showing yet. Then the delayed show fires and the mask stays up with nothing left to close it.

My fix is to keep the lambda as a named `Runnable`, `showMask`, and call `list.removeCallbacks(showMask)` in both callbacks just before `loadingMask.dismiss()`. That keeps the intended delay. The other option is showing the mask right away, which would bring back the flicker the delay probably exists to avoid. Removing a callback that has already run does nothing, so slow uploads behave the same as before. A test should pin down that when the upload resolves in under 100 ms, on either the success or error path, the mask is never shown, and that a slower upload still shows the mask and then dismisses it.